The goods list in the user center shows wrong data on rows that are reused while scrolling. A title can get another product's name or corner-label image when a label image finishes loading late. Standard goods can show a per-portion price, or another period price, left over from an earlier product. Goods with a narrow cart button lose their own price-symbol spacing, because it is always reset to the default. Each row should show only its own product's title, label, prices and layout, however fast the list is scrolled.

The view holder keeps its price state in fields that live across binds. Each bind resets `priceCount` and `isHasPerPrice`, but not `periodMoney` or `unitPeriodMoney`. `handleUnitPrice` assigns `unitPeriodMoney` only for non-standard goods, so a standard product bound into a recycled holder keeps the previous product's per-portion value. `periodMoney` is probably assigned only on some paths too. I reset both to 0.0 next to the other resets, which makes standard goods read 0.0. The comment in `handleUnitPrice` must then say so, not that the old value is kept.

The title label comes from an async image load. Its `onResourceReady` and `onLoadFailed` callbacks write to `tvTitle` whenever they fire, even if the holder now shows another item. Cancelling the request would depend on how the load target is managed here, so I store the bound `item` as a keyed tag on `tvTitle` (using `R.id.tvTitle` as the key) right after setting the text. Each callback first checks by reference that the tag is still the same item and returns early if not. A reference check is right because the question is "is this still the same bind", not whether two items are equal.

At the end of the button handling, `handleShopCartCover(isCover = false)` runs after every branch, so the price symbol's top margin is forced to 7dp even where the narrow-button branch has set its own margin. I make that call run only when `goods?.button?.overWidthButton` is not false, so a null button or null flag still gets the default 7dp. Tests should cover three things. A standard product bound after a non-standard one shows no per-portion price. A stale image callback leaves the new title alone. A narrow-button product keeps its own margin while other products still get 7dp.